Several Robolectric test classes each keep their own private copies of the same small helpers. These open the next started screen, read a TextView's text, drag vertically on a view, and POST to the stub server. The copies have drifted: some wait for the next activity and some don't, and drag timings differ. The hospital tests should use one shared version so behaviour is consistent and fixes land once.

HospitalTest defines its own static next, text and drag. Its next reads shadowOf(from).getNextStartedActivity() right away and asserts the class. That fails with a null intent if the screen change is triggered by a network reply that hasn't arrived yet. SigninTest's copy instead loops through waitFor until an intent shows up, which is the more robust behaviour. The drag copies also differ: HospitalTest's uses SystemClock.uptimeMillis() with 50 and 100 ms offsets, while SigninTest's uses time 0 with 10 and 20. ShopTest has its own next, text and post too. I'll move one version of each into TestSupport as public static methods: the waiting next, text, and a drag with 0/50/100 event times. Then every test class static-imports them instead of keeping a local copy. Doing it per class would just preserve the drift.

In HospitalTest this means deleting the three helpers and the TextView import, and importing next, text and drag from TestSupport. The shared next declares throws Exception, so the hospital tests that call it probably need that on their signatures; that needs a look. Local helpers like click stay. Pull-to-refresh tests still have to trigger refresh with the new drag timings, and tests where next used to pass immediately should still pass, since the waiting version returns as soon as an intent is there.